Two problems in the stand user raid. When a wave starts with zero fighters, the boss bar progress comes from dividing by zero and does not show a sensible value. It should show an empty bar. Also, finishing a Steel Ball Run raid never checks the raid 2 advancement correctly, so its criteria can be awarded again or handled wrongly. Both should behave properly.

The tick handler drops dead fighters and then sets the boss bar to fighters.size() divided by oldFighters, cast to float. If oldFighters is 0, that is 0/0 in float and gives NaN, which the bar cannot show in any useful way. I'll guard the division so a count of 0 gives progress 0. That matches the idea that an empty wave shows an empty bar, and it keeps the existing ratio for every other count. Clamping after the division would still have to deal with NaN, so checking the denominator is simpler.

In the STEEL_BALL_RUN branch, the progress lookup uses the path "stand_advancement.raid2", but the award call right after it uses "stand_advancement.raid_2". Probably only raid_2 exists, so the lookup gets the progress of a missing advancement and the isDone check means nothing. I'll make the lookup use raid_2 as well. The advancement file's name still needs a look to confirm it. A test should check that the bar reads 0 for an empty wave and that raid 2 is awarded once and then reports done.